This file, and several others alongside it, no longer compiles. FormFieldsContent names the state type f0_2 with no type argument in its two secondary constructors, in every cast of its stored slots, and in the d1_2 annotation on the geometry state. Kotlin does not accept a generic class used without type arguments, so the build stops here. The goal is a clean compile with no change in behaviour: the same slot order for each mode, the same values read and written, and the same composed UI.

FormFieldsContent keeps five untyped slots (first, second, third, fourth, fifth) plus a mode. Each mode casts those slots back to what it needs. The secondary constructor for mode 4 takes a scope, two f0_2 states, a repository and a DetailItem, and reorders them so the casts in the else branch line up. The constructor for mode 1 puts the subcategory list in the fifth slot. Inside invoke, the slots are cast to f0_2 to read `.value` as String or Boolean, to hand them to CategoryChips, and to build ScreenActions. All of those references to f0_2 are bare, as is d1_2 in the geometry state's declared type.

The build fails because f0_2 and d1_2 are generic and Kotlin has no raw types. The compiler rejects every bare mention: the constructor parameter types, the `as f0_2` casts and the `d1_2` annotation. The same problem appears in the related classes StateContent, DerogationContentLambda and BranedorListContent. There it covers the state fields, the supertype b5.n_2, the b5.a_2 and b5.o_2 click and content casts, and the W.x_2 maps. So the fix has to go through all of those files, not just this one.

I will supply the type argument Any? everywhere, and the arity each type needs elsewhere. The values in these states vary: Strings in the text fields, a nullable String for the geometry, a Boolean for the expanded flag, and whatever the chip and selection states hold. A star projection is the obvious alternative, but it would make writes into the states impossible. It would probably also conflict with collaborators such as ScreenActions or CategoryChips, which likely take these states as f0_2<Any?>, though that still needs a check. Narrow arguments like f0_2<String> would force every constructor and caller to agree on the exact type, and that widens the change. Any? keeps each read site exactly as it is: the code still casts `.value` to String, String?, Boolean or List<*> just as it does now.

The casts from the stored slots become unchecked casts to a parameterised type. That is harmless at runtime because of erasure: the check is still only "is an f0_2", the same as today, so a slot in the wrong order still fails where it always did. The geometry state is declared as d1_2<Any?> but assigned an f0_2<Any?>. That relies on f0_2 being a subtype of d1_2 with a compatible variance, which is probably already the case, since the bare form assumed it too. The nullable geometry value still works because Any? admits null, and the null check before composing the badge stays as it is. The subcategory slot keeps its List<*> type.

Nothing else in this file needs to change. Slot order, mode numbers, composer keys and the remember and caching logic all stay the same. I need to make sure every bare generic in the neighbouring files gets the arity its declaration requires, for example three arguments on b5.n_2, four on b5.o_2 and two on W.x_2. I also need to confirm that no remaining caller passes something the new parameter types refuse.

A test should mainly prove the project compiles, with only unchecked-cast warnings left. Beyond that, a composition test for mode 1 and the row-field mode should confirm the same fields, chip states and subcategory menu appear. It should also show that typing into the text fields still updates the state. For mode 4, building through the five-argument constructor and triggering the click should reach ScreenActions with the same two states, the repository and the item in the same order.